Inside the anonymous listeners of the login screen, the corporate-code, username and password text watchers and the password-visibility toggle refer to the activity's icon views through a fully qualified outer-instance form, LoginActivity.this.mX. The rest of the code in those same callbacks uses plain field names. This mix makes the handlers noisier and harder to read. The code should use one consistent style for these field accesses. Behaviour must not change: the icons still switch between enabled and disabled states, and the eye button still shows or hides the password as it does now.

Right now the onTextChanged callbacks for the corp, username and password fields swap the leading icon between its enabled and disabled drawable. The choice depends on whether charSequence.length() > 0. The callbacks then call checkInfoNotEmptyAndUpdateBtnState, and the username watcher also calls switchEnv. The password eye click handler flips mIsPasswordVisible, sets the login_pw_visible or login_pw_invisible image, changes the transformation method and restores the cursor to the end. In every one of these spots, only the icon view (mCorpIconIv, mUserNameIconIv, mPasswordIconIv, mViewPwBtn) is reached through LoginActivity.this. Neighbouring accesses such as mUsernameEdittext, mPasswordEdittext and mIsPasswordVisible use the bare name.

The only problem is style. Nothing is broken, and the qualification adds clutter without meaning. It is unclear why just these references got the qualified form. Inside an anonymous inner class, an unqualified field name already resolves to the enclosing LoginActivity instance, unless the inner class has a member with the same name. The anonymous TextWatcher and OnClickListener types have no fields named like these, so dropping the prefix binds to exactly the same fields.

I could convert the listeners to lambdas or pull the icon-toggling logic into a shared helper. The three watchers are clearly near-duplicates. That would widen a readability cleanup into a refactor, though. TextWatcher has three methods, so a lambda does not fit those cases anyway. I'll keep the scope to removing the redundant qualifier in these eight calls and leave the structure alone.

The edge case I need to confirm is that nothing named mCorpIconIv, mUserNameIconIv, mPasswordIconIv or mViewPwBtn is declared locally inside these listeners or inherited by them. Either one would silently shadow the activity field. For TextWatcher and View.OnClickListener as anonymous classes that seems very unlikely, but a quick compile and a glance at each listener settle it. No other files need to change. It is probably also worth checking whether other anonymous classes in this activity use the LoginActivity.this.m form, so the style ends up uniform.

No test specifically targets this. Whatever exists should continue to pass unchanged. If there is UI test coverage, it should pin down the visible behaviour. Typing into each field switches its icon to the enabled drawable, and clearing it switches the icon back to disabled. Tapping the eye toggles between the visible and invisible images and between plain and masked password text, with the cursor kept at the end.